The background helper `a` and the clickable helper `d` only take a plain `Modifier` as their receiver. Callers that hold a `ComposeModifier` therefore cannot pass it straight in. Both helpers should accept that type so the chain can be built the same way at every call site.

Right now `a(Modifier, long, OutlineShape)` returns `modifier.then(new BackgroundElement(color, shape))`. `d` takes a `Modifier` along with `enabled`, `label`, `action` and a bit mask. In `d`, bit 1 forces `enabled` to true and bit 2 forces the label to null. The problem is only the parameter type. Code that works with `ComposeModifier` can't call these helpers without converting or casting first. I'll widen the first parameter of both methods to `ComposeModifier`, import it, and keep every return type as `Modifier`. That way callers that use the result don't change. The mask handling in `d` also stays as it is.

This only holds up if `ComposeModifier` provides a `then` that takes the same elements and returns a `Modifier`. It also has to be something that existing `Modifier` arguments can still be passed as, probably as a supertype. I need to check both points. Every caller of `a` and `d` should be compiled again. A test should confirm that a background or clickable element still gets appended after whatever the receiver already holds. It should also confirm that mask 3 still gives enabled true and label null.